The AR-gate test for the Tools tab covers less than the user actually goes through. Without ARCore installed, it checks that the download prompt appears, then moves to the install prompt by calling a test-only switch. What matters is the real path: the user taps download, the app fetches the ARCore installer the gateway offers, and hands it to the system installer. The test should cover that whole journey.

Right now the test opens the AR tool, sees `downloadPopup` shown and `installedPopup` hidden, and then calls `tools.switchToInstalledPopup()` directly. That skips everything the download button actually does. It never proves the installer's address arrives from the gateway (scene 9013). It also never proves a download happens or that an install intent is launched. A regression in that path would go unnoticed.

I'll drive the journey instead. First I wait until `ScanSettings.arcoreUrl` is non-empty, since tapping before the address has loaded would probably do nothing or fail. Then I click the popup's `hasResumed` button. After that I wait for `installedPopup.isShow` rather than checking it once, because the download runs asynchronously. Finally I assert that the next started intent has the type `application/vnd.android.package-archive`, and that `downloadPopup` is no longer shown. Working this way means the test gateway must actually serve an installer for scene 9013, and the download code must work under the test environment. Both of those still need a look elsewhere. The header comment also needs a small wording update to "then installs it".